The transactions fragment, along with a few sibling screens, has small code-quality warnings that clutter the IDE and lint output. There is a redundant second date formatter, a temporary variable used only once, and a fully qualified class name inline. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the transactions fragment, the code that fills btn2 builds a second SimpleDateFormat, sdf2, with the pattern "yyyy-MM-dd" and the default locale. It does this right after using sdf for btn1. I expect sdf has the same pattern and locale, but I need to check its declaration before reusing it, because if it differs, btn2's text would change. Once that is confirmed, formatting the advanced calendar with sdf gives the same string. Where the response is parsed, a transacsetter is put in a local msg1 only to be added to ms2, so I can construct it inline. The PDF write path spells out java.io.FileOutputStream. Using the short name depends on FileOutputStream being imported and on no other class by that name being in scope, so I need to check the imports.

The same kind of cleanup applies elsewhere. In lockerone, getCombinedPin can return the concatenation directly. In home_fragment, I can drop the redundant casts on findViewById, read MODE_PRIVATE through Context instead of an instance, and remove unused optString locals. None of this should change output, so the thing to check is that btn2 still shows the next day's date in yyyy-MM-dd form and that the transaction list and PDF come out as before.